In the merchant info screen, refreshing the product list when the server returns an empty or null page keeps showing the old products and never switches back to the empty state. A refresh with no results should clear the list and show the empty view, so users do not see stale items.

Right now the success branch of the load callback only acts when `list` is non-null and non-empty. In that case it sets `isListEmpty` to false and either calls `setProductData` on refresh or `addProductData` on load-more. An empty or null page falls through and changes nothing, and the comment even says so. On load-more that is fine, because an empty next page should not wipe what is already shown. On refresh it is wrong: the previous products stay on screen, and `isListEmpty` can never go back to true once it has turned false.

I'll add an else branch that runs only when `isRefresh` is true. It sets `isListEmpty` to true and calls `mMerchantInfoAdapter.setProductData(list)`. Here `list` may be null, so I still need to check that `setProductData` handles null without throwing and leaves the adapter empty. I'll update the comment to match. Tests should cover three cases: a refresh with an empty list, a refresh with a null list, and a load-more with an empty list. The first two should clear the data and set the empty flag. The third should leave the existing data untouched.